The goods-detail binding currently exposes its viewModel and listener fields publicly. Outside code can therefore assign them directly and skip the setters, so no rebind is scheduled and the UI goes stale or drops clicks. Assignment should only be possible through the binding's setters.

In ActivityGoodsDetailBinding, the @Bindable fields viewModel and listener are public. The comment above viewModel says that writing the field directly schedules no rebind. The listener comment says it is meant to be set through setListener, and that a null value silently drops clicks. With both fields public, any caller can bypass the generated setters and leave the layout out of sync. GoodsDetailActivity assigns them with Kotlin property syntax, mDataBind.viewModel and mDataBind.listener. That should resolve to the setters once the fields stop being directly accessible, but that needs confirming.

Making the fields protected matches the usual data-binding shape: the Impl subclass still reads them, and outsiders go through setViewModel, setListener and the getters. I need to check that getters exist and that no other class writes the fields directly. The BR ids used by setVariable also need checking, since several modules' BR classes are being aligned at the same time. A test should set the view model through the binding and confirm the layout rebinds, and confirm a click reaches the listener.